The Robolectric test classes each carry private copies of the same small helpers. One reads a file as UTF-8 text. Another walks from a visible name up to its list row, taps the row's ⋯ button, and picks an item from the bottom sheet. FoldersTest, ArchivesTest, ZipRarPreviewTest and FileRulesTest each have their own variant, under different names and with slightly different behaviour. FoldersTest still has to click the sheet item by hand after every ⋯ tap. I want these helpers to live in one shared place, so the tests read the same way and a fix to row lookup applies everywhere.

Right now FoldersTest defines a private `text(File)` that decodes bytes as UTF-8. It also has a private `more(View, String)` that climbs parents from `find(root, name)` until the parent is a RecyclerView, clicks `R.id.iv_more`, and idles. Each caller then follows with `click(latestDialog(), "...")`. ArchivesTest already has a richer trio: `row`, a three-argument `more` that also clicks the sheet item, and `read`. ZipRarPreviewTest has its own `read`. FileRulesTest inlines `new String(Files.readAllBytes(...))` three times, and that version passes no charset, so it uses the platform default. The same logic is written four ways.

All the screen tests extend ZipOneTestBase, so that is the natural home. I'll add protected static `read`, `row` and three-argument `more` there, modelled on the ArchivesTest versions, since those already fold the sheet click into `more`. FileRulesTest does not extend the base class, but it already calls `ZipOneTestBase.write` and `ZipOneTestBase.rar` statically, so calling `ZipOneTestBase.read` the same way fits. Using it there also moves those three reads to explicit UTF-8. The expected strings are plain ASCII, so the assertions mean the same. I'm not pulling in a utility library or a separate helper class, because the base class already holds `find`, `click`, `idle` and `latestDialog`, which these helpers depend on.

In FoldersTest, each `more(...)` plus `click(latestDialog(), ...)` pair becomes a single `more(root, name, item)` call. That covers "修改名称", "移出" and "移动到". `text(...)` becomes `read(...)`. The local `text` and two-argument `more` go away, along with the now-unused RecyclerView and `java.nio.file.Files` imports. ArchivesTest and ZipRarPreviewTest lose their private copies and their now-unused imports. The base class gains the RecyclerView and Files imports. `read` in the base class declares `IOException` rather than `Exception`. The callers' test methods probably already declare `throws Exception`, so that should compile, but I'll check. I also have to make sure no subclass keeps a private static with the same signature. A private static method in a subclass cannot hide the protected one, because it would assign weaker access, so a leftover copy would fail to compile. That is exactly the drift this change is meant to remove.

There are edge cases in `row`. If `find` returns a view that is not inside a RecyclerView, the parent walk reaches the top and the cast fails or throws. That is the same failure mode as today's copies, so nothing regresses. The row-lookup logic itself is unchanged.

No new test is needed. The existing ones should pin this down. FoldersTest's rename must still produce `sub/c.txt`. Its move-out must still give "b" at the docs root and no `sub/b.txt`. The move-with-conflict must still leave "old" in `a.txt` and "new" in `a(1).txt`. The copy test must read "v" and "p". FileRulesTest's three content assertions must hold under the shared reader. If all of these pass unchanged, the consolidation is behaviour-neutral.